The application class is still called AndroidApplication. That name says nothing about the app, and it reads like a framework type. It should be called ArtstationApplication, and every fragment and activity that casts to it and uses its injection methods should keep working under the new name.

MenuFragment gets its application in onCreate with getActivity().getApplication(), casts it to AndroidApplication, and calls getPhoneComponent().inject(this). This has to happen before initMenu can reach mUserMePresenter. Once the class becomes ArtstationApplication, the import and the cast here stop compiling. So I update the import and the local variable's type, and I leave the injection order alone. I don't want an alias or a subclass left under the old name, because two names for one object would only cause confusion.

Many other places use the same cast. DeleteCollectionFragment, FilterListFragment, LogoutDialogFragment, FollowListFragment, ProfileFragment (including its comment about the ClassCastException), JobDetailsFragment, JobsFragment, FilterBarFragment (which uses injectTablet and inject), and ConnectionsActivity all need the same edit. The manifest's application entry probably needs to point at the new name too. If it doesn't, every one of these casts will throw at runtime. A basic launch test should confirm that MenuFragment's injection runs and fills in its presenter.